The static ad-manager fields in AppActivity have misleading names: mBannerActivity, mNativeAdvance512X512Activity, mNativeAdvance640X320Activity, mInterstitialActivity and mRewardVideoActivity. None of them holds an Activity. Each holds a manager or holder object such as BannerAdManager or RewardVideoHolder. Anyone reading the ad flow, or the tests that reach these fields by reflection, is led to think they are screens. I want each field named after the type it holds, so the code reads plainly. Behaviour must not change, and the Robolectric tests must keep working.

AppActivity keeps five private static ad objects, and each field name ends in "Activity". The types are BannerAdManager, NativeAd512Manager, NativeAd640Manager, InterstitialAdManager and RewardVideoHolder. The names probably date from when these were separate screens, but now they only mislead. The 512 and 640 native managers are set up with init calls inside runOnUiThread. The reward video path checks mRewardVideoActivity.adReady, then either calls playAd or falls back to yuloadVideo. Its init call passes app, app and sCocos2dxActivity.

I plan a pure rename: each field takes the name of its type. That gives mBannerAdManager, mNativeAd512Manager, mNativeAd640Manager, mInterstitialAdManager and mRewardVideoHolder. I considered dropping the static fields and letting the activity own these objects. That would change lifecycle behaviour, which is more than this task asks for, so I keep them static, keep the same initializers, and leave every call site's logic alone. The Chinese comment on the reward holder stays. Renaming with the IDE covers uses inside the class. I still need to search the rest of AppActivity for the banner and interstitial fields, since they are probably used further down.

The risky part is reflection. AdsTest and AppActivityTest call ReflectionHelpers.setStaticField and getStaticField with these names as string literals. The compiler will not catch those, and a stale name fails only at runtime. Those strings must be updated in both test setUp methods and in the individual tests: emptyListOrInvalidAdLeavesContainerHidden, readyVideoPlaysRewardsAndPreloads, noVideoReadyLoadsInsteadOfPlaying, and the splash test. The tests are already there and check the behaviour I want to keep. They confirm that a ready video plays and clears adReady, that a video that is not ready loads instead, and that empty native ad lists leave the container hidden. Passing them after the rename shows only the names changed.